Concatenating several arrays onto an array gives wrong results. Elements of a later array overwrite those of an earlier one instead of following them. Iterating an array's values is also broken: values get skipped and the iterator can fail at the end. Both should behave correctly.

In the concat loop, each array argument's elements are added at `length + i`. But `length` is never advanced after an array argument is handled, so the next array argument writes over the same positions. The non-array branch adds at `length` too, so after an array argument a later plain value probably lands in the wrong slot as well. The fix is to add `a.getLength()` to `length` once that array's elements are copied in. A test should concat two or three arrays plus a scalar and check both the order and the length of the result.

In `ValueIterator.hasNext`, the code calls `entries.next()` to test for null and then calls `next()` again to store the value. That consumes two elements per step and can step past the end. When own entries run out, it also switches to `getInheritedValues()` every time, not just once. I'll add an `inherited` flag and clear it in `reset`. Then `hasNext` switches over a single time and reads the next value only when `result` is true. Tests should iterate an array with inherited values and check that each value appears exactly once and that iteration stops cleanly.